Screens and the robot need one error-manager type to hold, so a screen can attach and detach it, give it the UI priority lock, and register its presenters by key for hint changes. ProtocolErrorManager only offers the older ErrorListener methods, so callers cannot use it through that type.

Today ProtocolErrorManager implements DataListener and ErrorListener. It keeps hint listeners in a HashMap keyed by string, typed as ErrorListener.OnHintChangedListener, and addListener puts entries into that map. I want it to implement a new ErrorManager interface that extends ErrorListener. Its default methods (attach, detach, setUiLogic, register) just forward to setActivity, unbindActivity, setUiController and addListener. Writing defaults means this class needs no new method bodies. The alternative, renaming methods on ErrorListener, would probably break other implementers and callers.

ErrorManager declares its own nested ErrorListener, a sub-interface of OnHintChangedListener. This class inherits that member type, so inside it the name ErrorListener would mean the nested one, not the outer interface. To avoid that, I refer to OnHintChangedListener by its simple name, which is still inherited, in both the map field and the addListener signature. addListener still takes any OnHintChangedListener, so register's narrower argument passes through unchanged. A test should check three things: a ProtocolErrorManager can be used as an ErrorManager, attach and register reach setActivity and the listener map, and a listener registered through register is told when the hint changes.